On a phone number's details screen, tapping the mute switch turns it on and opens the mute dialog. If the user backs out of the dialog without picking a duration, nothing is muted, yet the switch stays on. It should go back to showing the stored, unmuted state. The details screen should also show a newly chosen colour or mute as soon as the server confirms it, so what it displays matches what was actually saved.

Today MuteDialogFragment.onCancel only logs "Cancel". Nothing else hears about it, so the screen that opened the dialog never learns that no mute happened. The switch the user's tap turned on stays checked. The dialog already talks to other screens over the TextMeUp bus, since PhoneNumberDetailsFragment subscribes to the PhoneNumberEvent it posts. So I'll post a new MuteDialogCancelledEvent, carrying the dialog, from onCancel. That keeps the dialog free of any knowledge about who opened it, unlike reaching back into a target fragment. The details fragment subscribes and redraws from the stored number through a shared showStored helper. The same helper runs after a successful setProperties response. The helper skips the redraw when recyclerView is null, and it reloads phoneNumber from storage before it calls setItems.

The test should cover both paths. After a cancel, the switch must be unchecked and the server must have no muted_until. After a real pick, muted_until must reach the server and the switch must end up checked. It should also check that the colour name shown in the details matches the picked colour.